When the VIP info or VIP order request comes back unsuccessful, the mapping step hands back null. The stream then fails with an unclear null-value error instead of a plain "request failed" error. Failed responses should reach subscribers' error handling as a clear failure.

Both mappers in VipGuideModel turn a BaseJson response into its data. When isSuccess() is false, each returns null. These are Rx mapper functions, and the Rx version here probably rejects null from a mapper. If so, the stream ends with a NullPointerException about a null value, not with anything about the request. Callers see a confusing error, or code that checks for null after the map never runs. The order mapper also has an early branch that returns vipOrderEntity before the success check. I leave that branch as it is.

I will throw from the mapper instead, with the message "请求失败". The apply signature already declares throws Exception, so a checked exception compiles, and Rx routes it to onError. I use IllegalAccessException. The name is a poor fit, and a more specific exception type could replace it later. I should still look at subscribers that match on NullPointerException or on the null message. A test should feed an unsuccessful BaseJson into each mapper and check that onError gets this exception with that message. It should also check that a successful response still emits getData().